On the time result screen, sizing always follows the height-based branch, even on narrow or tall screens. The width-based proportions, meant for screens narrower than the 360×640 design ratio, are never used, so content can overflow horizontally. The title's bottom offset is also computed from the wrong dimension. The layout should pick the right sizing for each screen shape.

In TimeResultFragment, both sizing blocks choose between width-based and height-based proportions with `width / height < 0`. Both values are positive pixel sizes, so integer division gives zero or more and the test is never true. The else branch always runs, and everything is scaled by height relative to 640. On a screen narrower than the 360:640 design ratio, widths taken from height can come out larger than the screen. The intended test is whether the screen is proportionally narrower than 360×640. I'll write it as `width * 640 < height * 360`, cross-multiplied in integers so no division truncates. Casting to float would also work, but cross-multiplying keeps the integer style the file already uses. The products stay far below int overflow for real display sizes. An exact 360:640 screen takes the height branch, and that's fine because both branches give the same sizes there.

In the height branch, `bottomShift` uses `width * 48 / 640`. That mixes the width with the 640 height base. It should be `height * 48 / 640`, like every other value in that branch. The second method, which computes imgHeight and contParams, has the same broken condition and needs the same fix. A check should confirm that a tall phone takes the width branch and a wide or tablet screen takes the height branch.